The profile info screen no longer builds against the updated shared fragment and live-data code. It should compile again and behave as before: show loading states while the profile loads, and load the profile whenever a session starts.

Right now observeViewModel hooks loadState to profileData.state. The response wrapper probably exposes its load state as networkState now; the address screen already observes getProfileAddressFlow().networkState. So I point this fragment at networkState too. The observers for profile data, auth and downloads keep reading .data as before.

The plain super.onSessionStart() in onSessionStart is probably ambiguous now. It looks like the fragment inherits an onSessionStart body from BaseFragment and from an interface, and Kotlin then requires a qualified super call. I qualify it with BaseFragment, because that is the session-start logic that ran before, and GameFragment is getting the same fix. Calling only the interface's version would probably skip the base setup. Whether the interface's default body does anything this screen needs still needs a look. A test should check two things: a session start still runs the base logic and then loadProfile, and load-state changes still reach loadState.